In the login presenter, the value built from the user name and current timestamp and sent with each login request is held in a local called `response`. That is misleading: it is something we send, not something the server returned, and readers mistake it for a reply body. The same naming problem shows up in other request-building code and in some vague loop and parameter names. We want names that say what each value is, with no change in behaviour.

Both `login` and `loginToBackupServer` take the current time in millis, get a key from `AES64.getTokenKey(name + millis)`, and pass the result of `AES64.aesEncrypt` to `NewLoginRequest` as its fourth argument. Both store that result in a local named `response`. That name is wrong, because the value goes out with the request and nothing comes back in it. In an Rx chain that later maps `HttpResult.Handler` and `newParseToken()`, it is easy to read it as a server reply. Calling it `token` matches how it is used. I am keeping `jiamiKey` as it is, because renaming that belongs to a separate cleanup.

This is only a rename of locals, so the request contents, the backup-server Retrofit setup and the password handling in each method stay as they are. I need to change every use in both methods, including the call that builds the request after the Retrofit builder in `loginToBackupServer`. If I miss one, the code will not compile, so nothing can quietly go wrong. For consistency I am making the same rename in `ForgetPhoneFragment` and tidying similarly vague names elsewhere, such as `i` and `mSD`. No new test is needed. The existing login flows should still build and send identical requests, and if a test checks the `NewLoginRequest` arguments it should pass as before.